The resolver's hashToUnit leans on opaque helper classes (pb.e_2 and ec.s_2) for a seeded 64-bit hash and for unsigned-to-double conversion. That makes it hard to read and to check. I want it expressed through the named library equivalents, keeping the same [0, 1] mapping for a key.

Right now hashToUnit builds a pb.e_2 from this.seed and 1L, hashes the key as UTF-8, and takes a long from the result. It wraps that long in ec.s_2, whose doubleValue presumably treats the bits as unsigned, and divides by ec.s_2.b, probably the unsigned maximum. Those names say nothing about what they compute. My reading is that they match Guava's sipHash24 keyed with two longs and UnsignedLong with its MAX_VALUE. So I'll use Hashing.sipHash24(seed, 1L), hashString(...).asLong(), UnsignedLong.fromLongBits and UnsignedLong.MAX_VALUE.

The result must not move. Existing bucketing decisions depend on it, so keeping the seed pair and the UTF-8 charset exactly is essential. The other file changes are unrelated type swaps, though lookupData now also wraps the position in a new WorldPoint, and I still need to check whether anything else uses pb.e_2 or ec.s_2. A test should fix known key-to-value outputs for a given seed, produced with the old classes. It should also check that a hash with the high bit set maps above 0.5, not to a negative number, and that results stay within [0, 1].